The click listener classes behind the view bindings have vague names such as BuyActivityClickListenerAlt, GoodsRecordClickListenerAlt and AddQQFirst/SecondClickListener. They say nothing about which view each one serves. They should be renamed after the view they handle so the bindings read clearly, with click behaviour unchanged.

In BuyActivity_ViewBinding, the back image found as bar_left_back_img gets a BuyActivityClickListenerAlt. Its own comment says it behaves the same as BuyActivityClickListener: debounced clicks go to BuyActivity.onViewClicked along with the clicked view. The "Alt" suffix only tells it apart from that sibling and does not say which view it serves. A reader has to trace the binding to learn that it handles the back button. I'm renaming the class to BuyActivityBackClickListener and keeping its fields, constructor arguments and DebouncingOnClickListener base as they are. Folding it into BuyActivityClickListener would change structure, and I'm after a pure rename.

The same naming applies elsewhere. GoodsRecordActivity's bar_right_tv listener becomes GoodsRecordRightClickListener. AddQQActivity's two listeners become AddQQBackClickListener and AddQQSubmitClickListener. Other bindings may have similar classes that still need a look. Every reference to each old name has to be updated, or the build breaks. There is no behaviour change to test. A build plus a click on each bound view, confirming onViewClicked still fires, is enough.